The order tracking map keeps polling for delivery coordinates while the fragment is paused, as long as it is still attached. After a resume, two polling chains can run at once and double the requests. Polling should stop while paused and resume as a single chain.

Right now the finish callback of fetchCoordinatesRest reschedules `runnable` on `handler` after `intervalTrackingRequestMilliSeconds` whenever `getContext()` is non-null. An attached but paused fragment still has a context, so it keeps polling in the background. The comment I'm writing will also say onResume starts polling again, so I should confirm that it does. If it does, a reply that arrives just after resume can post a second runnable beside the one onResume posted, and from then on two chains run side by side.

I'll add `isResumed()` to the guard so a paused fragment doesn't reschedule. That alone doesn't cover a reply that lands after resume, though, because the fragment is resumed again by then. So before posting I'll call `handler.removeCallbacks(runnable)`, which replaces any pending poll and leaves exactly one. This is simpler than tracking a flag for whether a poll is scheduled. A test should check that a callback firing while paused schedules nothing, and that a callback firing after onResume still leaves only one pending runnable.